The generated serializers still refer to the serializer type by the opaque name b32. It shows up as the element type of the arrays returned for child serializers and in the casts applied to lazily supplied child serializers before they go to the composite decoder and encoder. Across the codebase this makes the serializers hard to read and review. The goal is for every serializer, including ProjectTermsDraftSerializer, to refer to this type by its meaningful name, KSerializer. Serialization behaviour must stay exactly as it is: same element indices, same nullability wrapping, same encode and decode conditions.

In ProjectTermsDraftSerializer, b32 appears in five places. In deserialize, case 15 reads contractBasis through compositeDecoder.k with serializers[15].getValue() cast to b32. childSerializers() is declared to return b32[] and builds a b32[] of seventeen entries, each wrapped with c4.t. One of those entries, at position 15, is that same lazy value cast to b32. In serialize, index 15 is written through compositeEncoder.w with the same cast, guarded by compositeEncoder.f(desc) or a non-null draft.contractBasis. The other fields use concrete serializers such as cp5, tw1.a, kx0.a and ap.a and never mention b32, so they need no change. The problem is only the name. b32 tells a reader nothing, while KSerializer states the role of the type.

I am renaming the type throughout rather than adding a local alias or leaving this file alone. The same rename is going through FinalAgreementSerializer, SubscriptionGrantSerializer, ResultSerializer, CpImportCommitSerializer, ProblemSerializer and others. A file left on b32 would then refer to the type under a different name from the rest. I only touch type names. The array contents, order and c4.t wrapping stay as they are. The comment that ties array position to field index still holds. The mask bit for case 15 stays at 32768. The encode guard stays the same. The return type of the childSerializers() override has to agree with whatever the interface it implements now declares, so I still need to check that SerializerBase uses KSerializer.

Nothing about runtime behaviour is meant to change, so the main check is that everything compiles with no leftover b32 references. A round-trip test for ProjectTermsDraft should pin this down. It should encode with contractBasis set and with it null, decode the result, and assert equality. It should also assert that childSerializers() returns seventeen entries with the contractBasis entry at index 15.